The shared helper class in androidx.core.app that callers use for subforum building, user agents, forum status saving and starting conversations or private messages has an unclear name, d_2. It should have a name that says what it is, so callers across the app read clearly and are easier to maintain.

Right now SubforumListLoader imports androidx.core.app.d_2 and calls d_2.createSubforum for each HashMap in the response to build visibleSubforums. The same class is used in many other places: ForumBrowseFragment for createSubforum, ForumToolbarActivity for saveForumStatus, UploadRequestFactory and CloudFlareWebActivity for user agents, and several classes for startConversation and startPrivateMessage. The name says nothing about any of these, so every call site is hard to read. I am renaming the class to AppHelpers and keeping its package and method signatures the same. That way each call site only needs its import and qualifier updated, and behaviour should not change.

Some callers use the fully qualified name androidx.core.app.d_2 inline instead of an import, so I have to update those as well as the imports. A text search for d_2 across the project is probably the safest way to make sure no reference is left, since one missed caller breaks the build. No new test is needed. A clean compile, plus a check that the subforum list still loads and conversation or PM start still works, confirms the rename is complete.